Several members of PdfCapturePanel carry meaningless "2" suffixes or misleading names, such as tempDir2, refreshStatusLabel2, displayErrMsg2, leftPanel and imageFilter2. Callers across the upload and save listeners have to guess what they mean. They should get descriptive names, and behaviour must not change.

Today the FTP upload progress listener shows its success message through owner.refreshStatusLabel2 once the upload is done, but only when cropError is empty. After a 200 ms sleep it clears PDFs out of PdfCapturePanel.tempDir2. That field is the folder under the user's home (userHome + "/.EPC/tempfiles/"), and the "2" only sets it apart from the per-JVM java.io.tmpdir field tempDir. It says nothing about what the folder is for. I'm renaming it to tempFilesDir and refreshStatusLabel2 to refreshStatusLabel. This is a plain rename and not a wrapper or alias, so no second name lingers.

Every reference has to move together. That covers UploadStateListener, DocSaveStateListener, SaveWorker (refreshStatusLabel and displayErrMsg), and AddBeforeProgressListener (clearStatusLabel and refreshPageInfo). The javadoc that explains the textual initialization order of userHome, appDataDir and the temp folder also needs the new name. I still need to check that no existing non-suffixed method with the same signature would clash. There is no runtime behaviour to test. Compiling all callers is the check, along with an upload still showing its message and emptying the tempfiles folder.